The friends and chat code is spread across packages that no longer match the app's structure. Some classes live under ui.fragment.friend.activity.huanxing.helper.db, the base MVP presenter sits under ui.activity.base, the scan-code screen is outside ui, and the invite-message DAO's class name is misspelled. The friends screen, conversation list and contact list should all compile against the reorganized friend, main, scancode and base packages, with consistent names, and behave exactly as before: unread invite badges, the popup menu entries, and closing an open chat on the matching event.

FriendFragment reaches into the old package layout in many places. It imports CaptureActivity from a top-level scancode package, MainActivity from ui.activity, and BasePresenter from ui.activity.base.mvp. Its chat dependencies come from ui.fragment.friend.activity.huanxing and its helper and helper.db subpackages: ChatActivity, DemoHelper and InviteMessgeDao. It uses the DAO in three places: the broadcast receiver that updates the unread badge, the popup item whose count comes from getUnreadMessagesCount, and popup case 4, which resets the count with saveUnreadMessageCount(0) before opening NewFriendsMsgActivity. It also calls ChatActivity.activityInstance.finish() on event 13 and InitiateGroupChatActivity1.show(getActivity(), 25) from case 0.

Those classes are being moved and renamed as part of the restructuring. ChatActivity goes to ui.friend.activity.huanxing. DemoHelper goes to ui.friend.activity.helper. The DAO becomes InviteMessageDao in ui.friend.activity.huanxing. The other screens follow the same mapping: ConversationListFragment, EaseContactListFragment2 and FriendFragmentCopy all point at the same new paths, and UserDao becomes ContactDao. Once the old packages are gone, FriendFragment will not compile. ConversationListFragment now imports FriendFragment itself from ui.friend, so this file probably moves there too. Its package declaration and any imports that become same-package need a look.

I considered keeping deprecated shims at the old locations so the move could happen gradually. The other screens are being updated in the same pass, though, and leftover wrappers for a misspelled DAO and a static instance field would only prolong the confusion. So I update FriendFragment to the new imports directly. I use the renamed API: ChatActivity.instance in place of activityInstance, and InitiateGroupChatActivity1.start in place of show. I leave the local variables named inviteMessgeDao alone; renaming them is cosmetic and not needed to build.

Edge cases: ChatActivity.instance is a static reference, and event 13 calls finish() on it without a null check, exactly as activityInstance was used. The rename does not change that. If no chat is open, this still depends on how ChatActivity clears the field, and that deserves a look. The DAO calls keep the same method names: getUnreadMessagesCount, saveUnreadMessageCount and deleteMessage. So the badge logic should be unaffected, as long as the renamed class still reads the same table and preference. Many imports still point at ui.fragment.friend. These include EaseContactListFragment2, TestCircleFragment, AddKBActivity, FaceGroupActivity and ConversationListFragment. Whether those packages stay or move later needs checking, so I don't break them now.

Other work depends on this. ConversationListFragment now calls friendFragment.refreshConversationList() instead of refreshUI(). FriendFragment therefore has to expose a method under that name, which may mean renaming its current refreshUI. Every other caller of activityInstance, show on InitiateGroupChatActivity1, InviteMessgeDao, UserDao, SPUtil (replaced by PrefsHelper) and the old MainActivity and BasePresenter paths must move at the same time. That includes manifest entries for any relocated activities, which would otherwise crash at launch.

For testing, the first gate is that the whole project compiles with the old packages deleted. Then I check behaviour by hand or with an instrumentation test. An unread invite should show the badge count on the message popup item. Choosing that item should reset the count to zero and open the new-friends screen. Choosing the first item should open group-chat initiation with 25. Event 13 should close an open chat. If unit tests reach the DAO, they should confirm that saving zero and then reading back gives zero.